When navigating to a destination, the Baidu directions URL is built by pasting the current street address and the destination name into the query string as raw text. Chinese characters, spaces or separators in these names can break or garble the web page's route. Both names should reach the map service intact.

NavigateToLocationListener currently concatenates address.address and destination straight into the direction URL that goes to GeneralWebActivity.Companion.startWithUrl. Non-ASCII text such as "四川大学华西医院", or any character that means something in a query string (an "&", a "|", a space), goes in unescaped. The fix is to percent-encode those two values. Android's Uri.encode does this for a single component. Encoding the whole URL instead would also escape the "?", "&", ":" and "|" that structure the request, so that is the wrong approach. I leave address.city and the latlng part as they are. The city probably needs the same treatment, but it is outside the scope here.

The listener needs an android.net.Uri import. In MainShellJobsTest, the expected URL has to change so that the name and destination segments are wrapped in Uri.encode, while the region stays "成都市" in plain form. The test should confirm that the encoded name follows "|name:", and that the encoded destination sits between "&destination=" and "&region=".